Pulling down on an order list only plays the refresh animation and reports success after a delay. It never fetches the orders again, so an order created by paying does not appear until the screen is reopened. Pull-to-refresh should reload the list, and a failed load should tell the user.

In OrderPager, onRefresh currently does nothing but postDelayed a runnable. After 2000 ms that runnable stops the MaterialRefreshLayout and reports success or failure from isSuccess. Nothing re-requests the data, so the list is stale after a pay. I will reset isSuccess to false and call initData() before the delayed check. The result toast then reflects this request and not an earlier one. The request's onError currently only logs. It should also show "加载失败" and call initListener() so the view stays usable. I still need to check what initListener does when it runs again after a failure.

The existing pay test in OrderScreensTest is a good place to pin this down. After the pay creates the order, I take the pagers from the mPageList field and pull the unpaid page's refresh view with Offline.pull. I then wait for the unpaid adapter to reach two items and for the latest toast to read "刷新完成". This proves the pull actually reloads the list.